The login toast dialog still casts the result of findViewById to TextView by hand. The cast is redundant and the IDE flags it. It should go, so this dialog matches the cleanup being done across the SDK's other views and dialogs, with no change in behaviour.

In onCreate, the dialog inflates the jallaren_login_toast layout and looks up the welcome label with an explicit (TextView) cast on findViewById. It then formats the welcome resource string with the username, and it sets the dialog as not cancelable. The cast adds nothing. Since findViewById became generic, it returns whatever type the assignment target declares, so the field's declared type already settles the type. The same cast is being dropped in the login list adapter, the Korea privacy dialog, the auto-login dialog and the GeLei login view. It makes sense to clean it up here too, rather than add a suppression or leave one file out of step.

Behaviour should not change. If the view found is not a TextView, the cast still fails at runtime in the same way, through the generic inferred cast. This relies on the project building against an API level where findViewById is generic, which the other files probably already assume. A compile check is enough. A simple test showing the toast with a username, and confirming the formatted welcome text, would pin it down.